On the rank list, items in the all-day ranking show the two-hour sales count after the "全天疯抢" label. The labelled figure is wrong. Each item's sales badge should show the number that matches its label, the two-hour count for two-hour items and the daily count for all-day items, so users see correct figures.

In RankListAdapter the sales badge text branches on item.getStype(). When it is 0 the label is "近两小时疯抢", otherwise "全天疯抢". The branch only picks the label, though, and getTwoHoursSales() is always appended afterwards. So every all-day item prints a two-hour number. The fix is to make the ternary choose both the label and the figure together, using getTwoHoursSales() when stype is 0 and getDailySales() otherwise, then append "件" as before. Keeping label and value in the same branch means they cannot drift apart again.

The same mismatch exists in RankListSubFragment's top-three header. There I key the choice on dayRadio.isChecked(), since that is what selects the view there. I'm also guarding the header click handlers against topRankItems holding fewer entries than the position clicked.

A test should check that an item with stype 0 renders its two-hour count and any other stype renders its daily count. Stype values other than 0 and 1 probably shouldn't occur, but they fall into the daily branch.